In the base web activity, turning off the progress bar currently also turns off the JavaScript bridge, so pages lose native calls. The JS bridge should always be set up. When progress is disabled, the progress bar should stay hidden the whole time.

Right now the end of setup in BaseJsWebActivity wraps initJsBridge in an isProgressEnabled() check. A subclass that wants no loading bar therefore also gets no bridge. That looks like the wrong flag guarding the wrong thing. Separately, the WebChromeClient's onProgressChanged hides pb_progressbar at 100 and otherwise shows it again. So even with progress disabled, the bar probably still appears during loads.

My plan is to call initJsBridge unconditionally and make isProgressEnabled() govern only the bar. After setup, when progress is disabled, I set the bar to GONE so it never flashes before the first progress callback. In onProgressChanged I also treat a disabled flag like reaching 100, so later loads never re-show it. Hiding it once is not enough, because the else branch deliberately re-shows the bar. Subclasses that relied on the bridge being absent should still be checked. A test should confirm the bridge works with progress disabled, and that the bar stays GONE across several loads.